Several adapters use placeholder names that say nothing about what they hold. In the banner pager adapter these are the constructor parameter `imagess`, the formatted value `tempDouble`, and the restoreState parameters `arg0` and `arg1`. A reader has to trace each one to learn what it means. The names should describe their content, so the adapter is easier to read and maintain. Behaviour must not change.

The banner adapter's constructor takes a list of `Arrival` items named `imagess` and stores it in `data`, so the name is both misspelled and misleading. `tempDouble` is really the business value formatted with "0.##", and that formatted string goes into the "BV points: " text ahead of the business unit, which is shown when the value is above zero. `restoreState` has an empty body, and its parameters `arg0` and `arg1` say nothing about what it receives. I'll rename these to `data`, `businessValue`, `state` and `loader`. Naming the constructor parameter `data` means it shadows the field, which is fine because the assignment already goes through `this.data`.

This is a rename only. I'm not changing the format pattern, the visibility branch or the text layout, so nothing visible changes. The same placeholder style appears in sibling adapters: `tempDouble` in the project-arrived adapter, `temp` and `tempNew` in the WhatsApp invite handlers, and `calculatedDate` and `con` in the gallery adapter. I'll rename those in the same pass so the naming stays consistent. No test is needed beyond checking that the build compiles and the banner text still renders the same.